The mobile-chooser dialog setup in SelectedImagesListActivity casts each findViewById result to RadioGroup or RadioButton even though the variable's declared type already fixes it. The compiler warns about these redundant casts. Clean this up so the code builds without those warnings.

In the dialog code, I inflate choose_mobile_dialog and look up radioPersonGroup, button1 and button2. Each lookup is followed by an explicit "as RadioGroup" or "as RadioButton", but the variables already carry those types. The generic findViewById can infer its type parameter from the declared type, so the casts do nothing except cause redundant-cast warnings and noise. A few lines further down, okButton already uses the plain form, Button with no cast, so dropping the casts makes the block consistent.

The other way to do it is to keep the cast and drop the type annotation. I prefer to keep the declared types, since that matches okButton. Runtime behaviour does not change: if an ID resolved to the wrong view class, the implicit cast would still fail at the assignment, as the explicit one did. Nothing else needs to change, and no new test is needed. The dialog should still open with both radio buttons working, and the build should show no cast warnings for these lines.